Several identifiers in the drawer code and the code around it are misspelled. The shared-preferences language setter is spelled "Languge". The drawer's reverse-animation parameter is spelled "revers". The club callback is "onUpdateClubWelteUi", where "ClubWelt" is the form used everywhere else. The home activity has similar slips in its search and toolbar-title methods. These typos make the API harder to read and search, and they spread into tests and interface implementations. I want them all spelled correctly across the codebase. Behaviour must not change: language switching, drawer animations and callbacks should work exactly as before.

Today the drawer's language handler returns early when the chosen language equals currentLanguage. Otherwise it stores the choice through SharedPrefs.setLangugePrefs and updates Lingver's locale before firing the callback. The back-navigation path threads a boolean named revers through drawItem and drawMenuViews into runLayoutAnimation, where reversAnimation selects the slide-in-from-left animation. The club item calls drawerCallback.onUpdateClubWelteUi, while the item flag is isItemClubWelt. Nothing is broken functionally. The names are just wrong, and they leak across interface boundaries.

The fix is a pure rename, not deprecated aliases or wrapper functions. These are internal APIs with no external consumers I know of, so keeping the old spellings around would only preserve the noise. Some of these names are interface members. drawItem's parameter belongs to RecyclerCallback, where the KDoc also says "revers". onUpdateClubWelteUi is declared on DrawerCallback. So the declarations and every implementer have to move together. For drawItem only the parameter name changes, but Kotlin warns when an override's parameter name differs from the interface's. It would also break named-argument calls, so I rename it in both places and in the interface doc comment. SharedPrefs.setLangugePrefs becomes setLanguagePrefs. Its call sites, including the language tests in ServicesAndModelRulesTest, need updating.

While I'm at it, HomeActivity has the same kind of slips. serachQueryItemClicked is an override, so its declaring interface must change too, and probably other implementers. updateToolbarTile becomes updateToolbarTitle. getClientVersionVerifyR on the customer view model becomes getClientVersionVerifyResponse, which means touching the view model. I still need to search the project for any remaining references, such as fragments calling updateToolbarTile or other DrawerCallback implementers. Any missed call site fails at compile time, but a missed override parameter name only warns and a doc comment not at all, so the compiler is a safety net only for the call sites.

Behaviour must stay identical. The language-equality early return, the ordering of prefs write, locale update and callback, and the default false for the reverse flag all stay as they are. For tests, the existing language tests should simply pass under the new setter name. They still check that MainApplication.language becomes 1 after setting "fr", and that the assets switch from "Bücher" to "Livres". No new test is needed beyond a clean build and the existing suite passing.